Unmarshalling or creating the nested DadaRetornType content in the ConsultaCreditorRetornHelper package breaks. The default implementation registered for that nested interface is named in a form the class loader cannot resolve, so the nested implementation class is never found. The registry should name a class that actually loads, so that this content type works like the others.

In the static block of this ObjectFactory, the key for the nested interface already uses the binary name DadesRetornType$DadaRetornType, and the comment above it explains why: Class.forName needs '$' for a nested type. The value, though, is the implementation name written in dotted source form, DadesRetornTypeImpl.DadaRetornTypeImpl. That string is probably loaded by name in the same way when an instance is needed, so the dotted form would fail with ClassNotFoundException, just as the comment warns for the key. The fix is to write the value with '$' as well, giving DadesRetornTypeImpl$DadaRetornTypeImpl. Converting dots to '$' wherever the string is consumed would be the wrong place for it, since a general rule cannot tell a package separator from a nesting separator.

The same mistake appears in the sibling factories: ConsultaFacturaRetorn, BatchRetornHelper, ExtraccioGeneralDadesDocumentsRetornHelper, FacturesRetornHelper and FacturesRetorn. Each needs the same one-line correction. Where a comment says the value is written with '.', that comment has to be updated too. Top-level entries such as DadesConsultaCreditorRetornImpl need no change. A test should resolve every value in defaultImplementations with Class.forName and check that each one loads.